When the help desk import builds its default alert, it sets the three condition types as bare integers 1, 2 and 3. A reader cannot tell which condition each number means, and the values could drift from the meanings the Condition class defines. The code should state those meanings explicitly.

In this part of HelpDeskImportUtils, the import creates three Condition objects for a new alert. Each one is inserted into the editing context, linked to the alert both ways, and given a display order of 1, 2 or 3. Their condition types are set with literal integers 1, 2 and 3. The intent is "not assigned", "not updated" and "not completed", but nothing in the code says so. I plan to use the named constants Condition.NOT_ASSIGNED, NOT_UPDATED and NOT_COMPLETED, still wrapped in new Integer(...) to match the current setter calls. I will leave the display orders as literals because they really are just positions.

Before I switch, I need to confirm that those constants exist and map to 1, 2 and 3 in that order. If they do not, the imported alerts would change behaviour without any sign of it. A test should import a fresh alert and check that the saved conditions carry the same type values and display orders as before.